RegisterFcmToWebUseCase declares nullable type arguments: a nullable GoogleRegistration request and a nullable response. These no longer agree with the stricter generic signatures used across the use cases. Its request and response types should be non-null, so the module compiles and callers get clear types.

Today RegisterFcmToWebUseCase extends UseCase with UseCaseRequest<GoogleRegistration?> and UseCaseResponse<Void?>?. Its executeUseCase override takes the same nullable request. The project is tightening its nullability. CheckVersionUseCase now implements LoadDataCallback<VersionModel>, and TaskSnapshotCreateCallback uses LoadDataCallback<Void>. So this class is probably out of step with the UseCase base generics, and the override may no longer match. I would make the request and the response type arguments non-null. I would leave LoadDataCallback<Void?> as it is, because Void is still passed as null on success, and onSuccess already takes a nullable value.

The body keeps its guard on sessionValuesDataSource.isFcmRegistrationSentToWeb. Once a send has succeeded, the token is not resent until that flag is cleared. Any caller that builds UseCaseRequest with a nullable registration probably needs a look, since it will stop compiling. A test should confirm two things: the registration is sent once when the flag is false, and it is skipped when the flag is true.